Many Robolectric test classes each carry their own private copy of the same helper that polls a condition while idling the main looper and fails with "timed out". The copies can drift apart. The tests should share one polling helper so that the waiting behaviour is defined in one place.

Today ReportFailedTopUpTest has its own static await(BooleanSupplier). It loops up to 3000 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with the message "timed out". SmartCardMenuTest, CardRechargeTest, SessionJobsTest, VerifyCodeLoginTest, RideCodeTabJobTest, HomeMetroLibJobsTest and SignInJobsTest carry the same body. SignInJobsTest even makes its copy public, probably so other classes can reach it. Sharing through one test class is awkward, so I want a single shared await in AppBoot under com.torderix.metro.lanuch, and every class uses it through a static import.

For this file, I drop the private helper, add the static import and remove the imports only the helper used: Looper and BooleanSupplier. I keep the shadowOf and assertTrue imports if other test code still calls them, which needs a look. Call sites need no change as long as AppBoot.await keeps the same signature and throws InterruptedException. The shared version must keep the same bound, sleep and timeout message so these tests behave exactly as before. The existing tests that call await are what check this.